The data class that holds city records is named RecordTable2. That name says nothing about what the class holds, and it reads like a leftover sibling of RecordTable. Call sites read its ids, key major/minor parts, names, kinds and status, and they are hard to follow as a result: the banyou guide actions, the newbie expedition guide, camera focus, the general info panel and the city map page. Give the class a name that says it is the city table, and update every caller. Behaviour must stay exactly the same.

Today the banyou page reaches RecordTable2 in three guide branches. Two call DialogHelper.open with the key major and key minor parts of ArmyData.getCityPosition(0), with view modes 0 and 1. The third, when BattleScene.mapData is null and the platform form is 3, loads the map at the first id's key parts scaled by 64 and then shows the network-map-loading message. Every one of these uses treats the table as a city registry. The same holds elsewhere: the newbie guide takes target coordinates from the first id, focusCamera scales the first record's keys, the general panel prints city names and kinds, and the city map page checks status. The only problem is the name. RecordTable2 hides what the class is for.

I want a plain rename to CityTable, not a wrapper or an alias. An alias would leave two names for one thing, and the goal is a single clear one. There is no real renaming work inside the data package beyond the class itself. The work is every import and every fully qualified reference, such as valneRen.data.RecordTable2.getStatus in the city map page, which an import search would miss. The comment in the newbie guide that names the class also needs updating. Other callers probably exist in files I have not opened yet, so I'll search the whole project for the old name, including strings and comments, before I call this done.

No logic changes. The guard conditions, the ×64 scaling, the 1120 fallback in focusCamera and the substring(0, 1) on the kind name all stay as they are. A test only has to confirm that the build compiles and that the guide actions open the dialog at the same coordinates as before.